The optional (watchlist) module's views, adapters and fragments look up layouts, view IDs, strings, drawables and other resources through a set of module-specific holder classes in com.velrodor.optional. These classes are being retired. The maintainer wants every lookup to reference the app's generated resource class directly, with identical resource names and unchanged behaviour.

Right now UPOptionalDefaultGroupAdapter inflates its item layout through LayoutRes2.up_optional_default_opt_group_item_layout. Its Holder finds the name TextView and the UPSwitchButton through OptionalViewIds entries. The same pattern runs through UPOptionalFragment, UPOptionalListFragment and UPOptionalCustomGroupAdapter, which also use ColorRes, DimenRes2, DrawableRes2, OptionalStringIds, OptionalStyleIds and OptionalResourceIds. This indirection adds nothing. Each holder field only mirrors a generated resource ID, and keeping the holders means every new resource is declared twice. I'll import com.gooao.app.android.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable entry under the same name. I could keep the holders and delegate them to R, but then the extra layer stays alive for no gain.

The risk is a name mismatch. A holder field could have pointed at a resource whose name differs from the field name. I'll check each one against the actual XML before relying on the compiler alone. Once nothing references the holder classes, their imports come out of every file, and the classes can probably be deleted after a project-wide search. Some of this code compares IDs in if/else chains rather than switch statements, which still works if R fields turn out to be non-final. A smoke test should inflate the default-group item, confirm nameView and switchView are non-null, and exercise the fragment click handlers.